In the keypad toggle click handler, the animator that scales the keypad view in is held in a local named `aniAply`. The name is misspelled and says nothing about what the object is. It should have a clear, correctly spelled name so the code is easier to read and maintain. Behaviour must not change.

When the keypad is shown, this branch builds two PropertyValuesHolders that take scaleY and scaleX from 0f to 1f. It passes them with activity.keypadView to ObjectAnimator.ofPropertyValuesHolder, sets a duration of 200, attaches a ShowOnStartListener bound to this listener, and starts the animation. All of that is sound. The only issue is the local `aniAply`, which reads like a typo and hides that it is just the animator. I am renaming it to `animator`, which is plain and fits the small scope. A longer name such as `showKeypadAnimator` would add little inside a block this short.

The variable is local, so nothing outside this block refers to it and no other code needs to change. I will keep the holders, the duration, the listener and the start call exactly as they are. No test is needed beyond confirming that it compiles and the keypad still scales in when toggled.